The address info list no longer compiles. Its item layout's text views now use the tv-prefixed id naming that other screens are moving to, but the adapter still binds through the old view ids. The list rows need to show sequence number, customer code, name, transport method, address and status again.

AddressInfoAdapter's ViewHolder binds each item inside binding.apply. It sets seriesNo, customerNo, customerName, transWay, gotoAddr and useStatus into text views named sequenceNumberText, customerCodeText and so on, with "-" as the fallback when a value is null. The item layout's ids are probably being renamed to the tv-prefixed form, such as tvSequenceNumber and tvCustomerCode. The generated binding then no longer has the old properties, so this code breaks. The same id realignment is happening elsewhere, for example in the delivery-apply activity's tvStatus and llSubmit.

The fix is only to point each assignment at the renamed binding property. The null-to-"-" fallbacks and the root click listener stay as they are. Renaming the layout ids back would fight the naming being adopted across the project, so I follow the layout. I still need to confirm that the item XML actually carries all six new ids. A quick check should show a row whose fields are all null rendering "-" in every view, and a populated item filling all six.